The Call tab of order history crashes when the history reply carries no list, because the observer force-unwraps a null value. Instead it should show the no-data image, as it does for an empty history, so that users never see the app close on an empty account.

In CallFragment the observer on getFilterListCcv() calls updateUI(it!!). When the LiveData holds null, which a reply without a list probably produces, that throws before the UI can react. The odd part is that updateUI already checks with isNullOrEmpty() and so handles null. Only the non-null parameter type and the !! force-unwrap stand in the way.

I'll make updateUI take List<WalletListModel>? and pass the value straight through. A null list then lands in the same branch as an empty one: the placeholder shows and the list is hidden. An adapter from an earlier emission stays attached but is not visible. I could map null to emptyList() at the observer instead, but widening the parameter matches the existing null check. The Chat, Video Call and Service fragments need the same fix so all the tabs behave alike. A test should feed a null list to the Call tab and check that the no-data image shows and that nothing crashes.